Document types currently carry only a single direction. The server's DocTypes table also defines a store direction for the central warehouse and one for the client warehouse, but the app drops both. Callers need to read these per document type, for example to decide which way stock moves for each side.

Today DocumentType is filled through reflection-mapped fields tagged with @DatabaseField: id, names, Direction, attribute flags, DocTypeOption and EXID. The fetch query in DocumentTypesMapper selects exactly those columns. CentralStoreDirection and ClientStoreDirection exist in DocTypes but are neither selected nor mapped, so code that asks for them has nothing to read. I follow the existing pattern and add two int fields annotated with their column names, each with a read-only getter. A separate lookup elsewhere would only duplicate the mapper.

The annotation alone is not enough, because the mapper populates fields only from columns its query returns. The fetch query therefore has to add both column names. Any other query or sync path that loads DocTypes probably needs the same columns, and that still needs a look. Where a column is absent or NULL, the field should stay 0. A test should load a document type whose row has non-zero values in both columns and check that the two getters return them, while the existing fields still map as before.